The yyh store build (ChannelEnum.yyh) gets no channel implementation of its own from SdkUtil, so it cannot init, sign in or take payments through that store's SDK the way the other small stores do. The yyh build should use its own store integration.

SdkUtil picks the channel SDK with a switch on the channel enum. It builds one implementation per store, such as LeshiSdkImpl for leshi and OppoSdkImpl for oppo. There is no case for yyh in that switch. So a yyh build ends up with whatever the switch leaves when no case matches, and I still need to check what that is. Whatever it is, it is not the yyh store's SDK. The channel classes exist to be selected here, and the switch is the only seam that chooses them, so the fix is to add a yyh case that constructs YYHSdkImpl with the channel.

I place the new case next to leshi and give it its own break. That keeps leshi's assignment from falling through and being overwritten, and keeps yyh from falling into oppo. The import is also needed. The store test already lists yyh among the small stores driven through Util. A test should start the game as yyh and check that init reports success. It should also check that a paid pay and an unpaid pay reach the engine as payCallback with the goods index.